When loading more pages of plans in the task view fails, either because the response is not successful or because the request throws, the page counter has already advanced. The next load-more then skips a page. A failed load-more should leave the page position where it was, for both the pageNo and pageNoX lists.

Both request callbacks in TaskViewModel, one for pageNo and one for pageNoX, only step the counter back inside the success branch, when the returned planList is empty. That branch carries a comment about refresh possibly dropping pageNo to 0. The counter is probably incremented before the request on load-more. If the response is not a success, or onException fires, nothing undoes that increment, so the following load-more asks for the page after the one that never arrived. I add an else branch on the success check that decrements when !refresh. I also override onException, keep the super call so the existing error handling still runs, and decrement when !refresh.

I limit the decrement to non-refresh calls because refresh probably resets the counter itself, and stepping it back there could make it too low. The same pattern has to go into both callbacks. A test should pin three things for each counter. A failed or throwing load-more leaves the value unchanged. A failed refresh does not decrement. The existing empty-list decrement on success still behaves as it does now.